SmileImageGetter crashes when a message contains a numeric smiley source that is past the end of the smiley table, or a digit string too long to fit in an int. Such sources should produce no image instead, so that malformed or unexpected markup does not crash rendering.

Right now, when the source is all digits, SmileImageGetter passes it to Integer.parseInt and uses the result directly as an index into SmileLayoutInitUtil.simlepticons. The comment already admits that a number beyond the table length throws. There is a second failure too: a long run of digits still matches "\\d*" but overflows int, so parseInt throws a NumberFormatException. Both come from content we don't control. Negative indices can't occur because the pattern only allows digits, and blank sources are filtered out earlier.

I'll catch the parse failure and check the index against simlepticons.length, returning null in both cases. Null is the natural "no drawable" answer for a getter, and the caller probably shows a placeholder. I won't clamp or wrap the index, since that would show the wrong smiley. The comment also needs to say that out-of-range numbers now give null. Tests should check three sources: index length minus one resolves normally, index equal to length returns null, and an overflowing digit string returns null. The named-smiley branch is a separate path and still needs its own look.